Rotating the phone, or any other recreation of the attendance screen, breaks things while a dialog is open. If a history row's attendance detail is showing, the screen cannot bring it back after the recreate, so the app fails instead of carrying on. The same is suspected for the check-in form opened with the add button. After a rotation, the open dialog should come back, tapping a history row should open a detail again, and add should open a new check-in form that can still save a record into the history.

Right now AbsenceDetailFragment takes its DetailListener as a required constructor argument. That works when the screen creates it, but on recreation the FragmentManager rebuilds the saved fragment itself. It needs a no-argument constructor for that, and there is none, so restoring a shown detail fails. The tap on the leaving part also calls listener.onConfirm() directly, which assumes a listener is always present.

I could add a factory with arguments, or a fragment factory that supplies the listener. The smallest fix the code points to is to make the listener nullable with a default of null, which gives Kotlin a usable no-argument constructor. The leaving-part click then becomes listener?.onConfirm(). One edge case remains: a restored detail has no listener, so tapping its leaving part only dismisses it and does not start the next attendance. A detail opened fresh from a row still gets the screen's listener. I should check how the screen builds the detail and the check-in form. CreateAbsenceDialogFragment probably needs the same look, and whatever the activity keeps about the open dialogs should not go stale across the recreate.

The tests go in the HR screens test class, and they pin the behaviour rather than the mechanism. For the detail, I build AbsenceEmployeeActivity from home with "CMENAA" and tap row 0 of rcv_employee_absence. I wait until some fragment's child manager holds the "AbsenceDetailFragment" tag, then call controller.recreate(). Next I record the restored AbsenceDetailFragment instances, tap row 0 again, and wait for a detail that is not one of the restored ones and has a non-empty tv_date_day. That proves the new activity wires the row taps and fills the detail.

For check-in, I grant both location permissions, enable the GPS provider and simulate a fix, then open the form and recreate. I note the fragment restored under "CreateAbsenceDialogFragment" and tap addButton. I wait for a different instance under that tag whose spinnerFirst adapter has at least one entry, and then click layoutThird. The save is only proven when the history adapter's itemCount reaches 2, so the test waits for that instead of trusting that the click alone worked.